The app's UI tests each drive the running activity in their own way. Page-load tests call a shared start helper that returns the activity and pass it along to every tap and page wait. The login tests keep their own activity field and their own path-based page wait. The navigation-menu tests build the activity by hand and use a private "page shown" check. That means three ways of doing the same job. I want one way to start the app, tap a link and wait for a page, shared by all the tests, so new tests read like a user's steps and stop re-creating these helpers.

Right now PageLoadTest gets a ModuleActivity back from startApp() and threads it through tap(activity, url) and waitForPage(activity, url). LoginTest has its own private activity field and a private waitForPage(path) that matches a ContentFragment whose url starts with server.url() + path. NavMenuTest has startAtHome() and pageShown(), which match the url exactly. All three check the same thing: the current fragment is a ContentFragment and the web view has loaded data. They differ only in how they handle the activity and in exact versus prefix matching.

My plan is to move the activity into AppTest as a protected field. startApp() will set it and return nothing, and tap and waitForPage will drop their activity parameter. For PageLoadTest that means startApp(), tap(url) and waitForPage(url), while assertions such as activity.getSupportActionBar() and getCurrentFragment() use the inherited field. I'll pass full URLs, not paths, so every call site says what it expects. By default waitForPage should match exactly, as NavMenuTest does. The login-pending case needs a prefix match because extra query parameters follow the authority, so waitForPage also takes an optional url predicate. I'll keep that as an explicit argument at that one call instead of making every wait loose.

The import of ModuleActivity in PageLoadTest is no longer needed once the field is inherited. The offline test still reaches the system service through activity, which now means the base-class field. AppTest is splitting out a launchApp() that only builds the activity, probably for tests that must not wait for home. This is a refactor, so every existing assertion has to stay unchanged. The test that pins it down is the suites passing as before, with the tap, redirect, image, PDF and offline-error flows all producing the same results.